Dragging a swiper card sideways does not like or pass it. The card's own views (its list, its photos) keep the drag, and the card does not follow the finger. A sideways drag right should like the card and a drag left should pass it. The UI test helpers need a way to make such a drag.

The test helper `dragUp` only drags vertically. It runs from 0.8 to 0.2 of the view's height at the horizontal centre, over eleven motion events dispatched through the window. A test of a sideways swipe needs to start and end at arbitrary points. So I am generalising it into `drag(from, to)`, where each point is a pair of fractions of width and height. The position is interpolated over the same steps and timing, and `dragUp` becomes `drag(0.5f to 0.8f, 0.5f to 0.2f)`, the same path as before. Fractions keep callers independent of the view's size.

In the app, the pager needs `onInterceptTouchEvent` to steal a horizontal move past touch slop. `CardSwipeAnimator` must treat dx and dy as offsets from the finger-down point, not per-event deltas. The new test drags right from 0.3 to 0.95 of the width and checks that exactly that card is liked. It then drags left from 0.7 to 0.05 and waits for that card to show up in passes, with likes unchanged.